Other code that works with text layers (draft saving, layer helpers) needs to read a text layer's span under the name it expects, and the word-limit warning in the text delegate calls a toast method with an unclear name. The text layer should expose its span that way, and the warning should appear as a normal short toast.

TextLayerDelegate keeps its content in the lateinit `textSpan`. Callers elsewhere that are being aligned with the helper and bean naming, such as `TextDraftBean.from(textSpan)` and the new `GraftLayerHelper` step functions, probably expect to read it as content. I'll add a read-only getter that returns `textSpan`, not a second field, so the two can never disagree. The getter shares the lateinit behaviour: reading it before `textSpan` is assigned throws exactly as the field does. Callers should still be checked for that ordering.

In the word-limit branch, when `source.length > wordLimit`, the text is cut to `substring(0, wordLimit)` and a toast is shown through `ToastUtils.ᵢᵢ`. The purpose of that method is unclear, so I'll use `ToastUtils.showShort` with the same `label_watermark_exceed_word_limit` string. The truncation stays as it is.

Tests should check three things. `textContent` returns the same instance as `textSpan`. Text longer than `wordLimit` is truncated and shows the toast. Text of exactly `wordLimit` characters shows no toast, because the check is strictly greater-than.